MainViewModel has some loose ends. `apiLogout` builds a `StudentListRequest` that nothing ever uses. The switch handler is named `getSwitchState` even though it reacts to a toggle and returns nothing. The code should say what it does, so readers aren't misled about intent.

Right now `apiLogout` creates a `StudentListRequest` and sets `parent_id` from `repository.parentId`. It then calls `repository.logOutParent()` with no arguments, so the request is dead code and so is its import. The method `getSwitchState(switchState: Boolean)` is a handler that returns nothing. It ignores the value when it already equals `this.switchState.value`, which stops the LiveData-to-switch echo. A "get" prefix suggests a query, so I'm renaming it `onSwitchStateChanged` to match the listener it serves. I'm leaving the body and the early-return guard as they are.

The one caller I know of is the `setOnCheckedChangeListener` on `drawerSwitchNotifications` in MainActivity, so it needs updating. I'll still search for any other references, including data-binding XML, before renaming. A test should confirm that logout still navigates whether the server call succeeds or not. It should also check that setting the same switch value does not trigger a request, while a different value does.